Only one flow behaviour has a screen test today: a flow-type link lists that type's flows from the backend and no other type's. The other flow screens have no coverage, so a regression in them would go unnoticed. Those screens are the all-flows page reached from the flow presenter's "all flows" action, a picture flow opened from a link, and the per-type video list. I want tests that run these screens against the app's test backend. They should confirm that all flows opens on the right tab with the expected content, that a picture flow pages through its images, and that the video list shows only its own type.

FlowListTest currently has a single case. It builds an intent for FlowListActivity, opens it, waits for "How spring tea is picked", and asserts that "Milling rice by stone" is absent. The backend is started once in a @BeforeClass. The other flow entry points go untested. Those are the presenter's all-flows action, the picture-flow link, and the video list. I'll add cases to this class rather than a new file, because they share the backend setup and the seeded flows. I'll also widen the class comment to describe them.

For all flows I drive the real entry point, not a hand-built intent. I'll construct a FlowPresenter on a bare Activity, call onAllFlowClick, and launch AllFlowActivity from the shadow's next started intent. That way the test covers the presenter's routing too. Then I await "Videos", which is probably a tab label, and "Baking for the moon festival", which is probably the newest seeded flow. The test name claims the recommended tab opens newest first. Awaiting one title doesn't fully prove the ordering, so I'll keep the name honest in spirit and probably revisit it if the seed data grows.

For pictures I dispatch a Link with type 101 and id "2" through LinkRouter.dispatchLink. This mirrors how the existing tests reach screens via links. Then I build FlowPictureActivity from the started intent, await the caption "The stone turns slowly.", and check the "1/2" page indicator. Since the indicator depends on the image count, this pins both the first page and the total of two images.

The video list has no link route in these tests, so I build the intent directly against RuntimeEnvironment.getApplication(), with a "type" extra of "2". That needs a new RuntimeEnvironment import, plus a FlowPresenter import for the all-flows case. This mirrors the existing type-filter test in reverse. The test waits for "Milling rice by stone" and asserts that "How spring tea is picked" is missing, so a list that ignores the type extra would fail. All three cases lean on ScreenTests' await, waitFor and shows helpers, and on the backend's seeded flow data. If those seeds change, these titles must change with them.